The code casts the result of every findViewById call explicitly, for example (ImageButton) v.findViewById(...). Since findViewById became generic and infers its return type from the target, these casts are redundant and only add noise and lint warnings. They should go everywhere across the codebase, with behaviour unchanged.

In FilterHelper.createConvertView, the edit and delete buttons are looked up with findViewById and cast to ImageButton before they go into holder.edit and holder.delete. Because findViewById is now generic and returns T extends View, the compiler infers ImageButton from the field type, so the cast does nothing. The same pattern appears in many other places: adapters, fragments, custom views and activities. I plan to drop the casts everywhere in one sweep rather than one file at a time, so the codebase stays consistent.

The work is purely mechanical. Inference depends on the assignment target, so each call has to assign to a typed field or local. Any call whose result is passed straight into a method argument or chained still needs a cast, or an explicit type argument, and probably deserves a look. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. A clean compile is the main check, and existing UI tests should pass as before.